Asking the online provider for the locations inside a map extent does not give the caller a list the way asking for all locations does. The within-extent lookup should reach the listener with just the locations inside the bounds, and a test should cover it.

Today the extent request in MPLocationsAsyncLoader sets withinBoundsSearch to true. That probably sends the response down a different path from an ordinary location list, so the listener never sees it as one. The URL is also built badly. The template leaves off right after the "lr" query value, and mapExtend.toUrlValue() plus a trailing slash gets glued onto the end of it. That corrupts the language value instead of adding a bounds filter. I will set withinBoundsSearch to false so the result goes through the same route as getLocationsAsync. I will pass the extent as a proper "&bbox=" parameter. I will also set venue, building and floor to "all" so the template fills those slots the same way it does for a full listing. It is simpler to reuse the list path than to special-case the bounds flag.

In LocationsTest I will call getLocationsWithinMapExtendAsync on a narrow box around the south side of the hall. That area holds Room C, the reception and the six booths. The test should assert that eight come back, against twelve for the full list. That pins down both that the bbox filter is applied and that the result arrives through the usual listener.